Saving a bitmap through jsImage with a ".jpg" name does not produce a proper JPEG file, although ".jpeg" and ".PNG" work. Callers commonly use ".jpg", so any extension other than PNG should be saved as JPEG and still return the "_doc/…" path.

In RYLivePlayerDataModel.jsImage, the compress format starts as null. The code then reads the text after the last dot of subPath, and only a case-insensitive "jpeg" or "png" sets a format. A name like "c.jpg" leaves the format null, so compressing probably fails or writes nothing usable. The FileOutputStream is also opened inside a plain try, so it is probably not closed on every path.

I could add a "jpg" case, but then "JPG", "jfif" or a name with no extension would still hit the null. I would rather default the format to Bitmap.CompressFormat.JPEG, so PNG is the only exception. I will update the comment to say this. I will also move the stream into try-with-resources so it is always closed.

The test keeps the checks for "shot/a.PNG" (PNG signature) and "b.jpeg". It adds "c.jpg": the call must return "_doc/c.jpg", and the file on disk must begin with the JPEG bytes FF D8.